The CSV reader loses or mangles data in several cases. Large or streamed input can be cut short. A header line with no line terminator makes the reader throw. Header field names split differently from body fields when the field terminator is a regex-special character such as "|" or ".". A lone character that only starts a multi-character line terminator is dropped from the field. A doubled enclosure character inside quotes comes out twice instead of once. The reader should read the whole input and parse header and body with the same literal rules.

Right now readFile sizes its buffer from in.available() and makes one in.read call. available() is only an estimate, and a single read can return fewer bytes than requested, so network or buffered streams can be truncated without any error. I'll loop over read until it returns -1 and collect the bytes in a ByteArrayOutputStream. That handles any stream and any size, unlike trusting available() or assuming the stream is a file.

The header handling has two bugs. The first is that indexOf returns -1 when the input has no line terminator, and the substring call then throws. In that case the header should simply run to the end of the input. The following delete goes past the length by the terminator length, which StringBuilder clamps, so it still runs. The second is that split takes the field terminator as a regex, while the body parser compares characters literally. Quoting the terminator with Pattern.quote makes the header match the body. Escaping the characters one at a time would be weaker, because it is easy to miss one.

In the body loop, a character that starts a multi-character line terminator but is not followed by the rest of it falls through with nothing appended, so it disappears. It needs its own branch that appends it as ordinary field text. Inside enclosures, when the enclosure character is also the escape character and the next character is another enclosure, the code switches to ESCAPE and then appends c. The ESCAPE state probably appends the following quote as well, which would double it; I still need to confirm that. If so, the append after switching to ESCAPE should go. Tests should cover several cases: a stream that returns data in small chunks, a header-only input with no terminator, a "|" terminator in both header and body, a lone "\r" inside a field when "\r\n" is the line terminator, and a quoted field containing "" that must come out as a single quote.